Request result handlers across the app compare the request type id against bare numbers such as 73 and 74. The reference text screen matches category and content results this way. Nothing shows which request a number means, and a changed or mistyped id would go unnoticed. The handlers should use shared, named request type ids so the code reads clearly and stays consistent with how requests are tagged.

In ReferenceTextActivity the result switch uses case 73 for the more-categories response, cast to QueryTextCategoryListResult, and case 74 for the content response, cast to QueryTextContentListResult. The same literals appear in CreateTextActivity, CreateTextDialogHelper and RingEditActivity. Other numbers (70–72, 75, 76, 78, 94, 64) are spread through other screens. The intent is only recoverable from the casts, the comments or the code around them. I'll put named constants in one shared class in the http protocol package and switch each handler over. A per-activity local constant would keep the numbers duplicated. The named values have to equal the old literals, or results stop routing. Since they are switch labels, they must be compile-time constants, which means static final ints.

The behaviour of each branch stays as it is, and only the labels change. RingEditActivity still compares against 77 in one place. I'll check whether that needs a name too. I also still need to check that the request classes report these same ids. A useful test feeds a category result and a content result through onHttpRequest handling, then checks that each reaches the right branch.